The frame background view has no way to leave the grid's cells uncovered. It paints across the whole frame shape, or the whole view before a frame exists, including where grid cells sit. I want the background to show only in the frame's shape less the grid's area, so the cells stay visible. I also want this view to follow the size type's renamed short-side accessor, `getMin`.

The view already holds a `clipResultPath` and a `frameShapePath`, but nothing builds the clip from a grid path. I will add a method that takes the grid's path. It resets `clipResultPath` first, so repeated calls do not pile up contours. It then adds the frame shape, or, when `frameShapePath` is null, a rectangle of the full view from `getMViewSize()`. Last it adds the grid path and sets the even-odd fill type. That leaves the grid area as holes. I chose even-odd over a path boolean difference because it is cheap and simple to rebuild on every change. The cost is that any part of the grid lying outside the frame shape would get filled rather than cut, so this relies on the grid staying inside the frame. The rectangle fallback reads the view size, so the size must be set before the method runs. The `BoundsController` now sets `bkgView`'s size and bounds and calls `refreshBkg` before `updateFrame`, which should cover that.

The size type's `getShortSide` becomes `getMin`, so both places in this view that use it, the diameter calculation and the tile icon creation, must switch over. Callers elsewhere, such as `SeekBarListener`, need the same rename. A test should check three things. With no frame set, a point inside the grid path is excluded and a point outside it but inside the view is included. With a frame shape set, the clip follows that shape. Calling the method twice gives the same path, not a doubled one.